The local copy of MibBrowser.flag has a different name in almost every method: mode in the trap classes, sugar, f or i elsewhere. Readers have to work out each time that these names all mean the same global switch, and searching for its uses is harder than it should be. The copy should have one consistent name everywhere, and behaviour must not change.

In TrapEntry.compareTo, the value of MibBrowser.flag is read once into a local called mode. The method then tests mode == 0 or mode != 0 in several places. These checks pick between the description, the IP address and the time as sort keys, decide how the result is compared, and flip the result when SORTSTATE is 1. Other classes copy the same static into locals named f, i and sugar. The only problem is naming: the differing names hide the fact that all these checks read one shared field.

I'll rename the local to flag so it matches the field it copies, and I'll do the same in PollToggleListener, ValueTooltipRenderer, TableLoader, SettingsSaveListener, ResultTableModel and TrapReceiverThread. I'm keeping the local copy rather than reading MibBrowser.flag directly at each check, because reading it directly could give different answers within one call if the static changes partway through. This is a pure rename. The sort-key choice, the Comparable fallback to toString, and the reversal must behave exactly as before. I should confirm that flag does not shadow anything else in scope. A test should check that sorting by each column, ascending and descending, gives the same order as it did before.